The account lookup and the request-string builder go by several different names across the reconciliation-statement, US query, login and margin code, even though they do the same job. I'd like one consistent name for each, used everywhere, so readers and future callers don't have to wonder whether the variants behave differently.

In this filter, requestData takes the type-119 account from WeituoAccountUtils.getAccountByType and passes it to YKManagerProxy.requestYKBusinessData. buildRequestParams hands the Host, Url and query pieces to YKUtils.buildRequestText to fill the userid, zjzh, qsid and wtid slots. Other files build the same kind of string through buildBaseAccountRequestString or YKUtils.buildRequestParams. The account lookup is spelled getAccountByType in the US query view, the login views and the margin client. These look like one helper under several names, and I'm unifying on getLatestAccount and buildRequestStrForBase. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

This should be a rename only. The Host and Url pieces, the fixed pagesize of 200 that must match the local path, and the order of startDate, rangeEnd, dataType and pageNo all stay exactly as they are. Every caller has to move together, including the ones in files I haven't opened yet, and the compiler should flag any I miss. A test should check that the filter's request string still comes out identical, including page size and page number.